The `onChanged` handler in `ReportMainObserver` is hard to follow. Its locals have meaningless names such as `i`, `bool`, `view2` through `view5`, `findViewById`, and `reportMainFragment2`/`reportMainFragment3`. A reader has to trace each one back to learn that it holds the case id, the fragment's root view, the sub tab row, or the "show sub tabs" flag. I want the three branches to read clearly, with each local named for what it holds. The report screen's behaviour must stay exactly the same. This matters because the sibling report observers are getting the same cleanup, and this class should match them.

Right now `onChanged` switches on `this.caseId`, copied into a local called `i`. Case 0 builds a `TrainingTypeAdapter` and sets it on the `DataTabLayout` found under `data_tab_report_main`. Case 1 takes a Boolean and sets `data_tab_report_sub` to View.GONE (8) when it is false and View.VISIBLE (0) when it is true. Every other value treats the object as an `EvaluationType`. That branch forces the sub tab row visible, looks the row up again, and sets an `EvaluationTypeAdapter` with an `EvaluationTypeSelectAction` on it.

None of that logic is wrong for this task. The problem is the names. The fragment is called `reportMainFragment`, `reportMainFragment2` and `reportMainFragment3` even though it is always `this.fragment`. The root view from `getView()` appears as `view2`, `view3`, `view4` and `view5`. The sub tab row is called `findViewById`, which reads like a method call. The Boolean is `bool`. None of these names say what the value means.

My plan is a rename only. `i` becomes `caseId`. The fragment is `reportMainFragment` in every branch. Each `getView()` result becomes `rootView`, except the second lookup in the last branch, which becomes `adapterRoot` so it doesn't clash with the first. The sub tab row becomes `subTabRow`, the Boolean `showSubTabs`, and `context2` simply `context`. I considered going further, for example reusing one looked-up view in the last branch instead of calling `getView()` and `findViewById` twice. That would change the call sequence, though. It belongs in a separate change where it can be judged on its own merits, not slipped into a naming cleanup. The same goes for how case 0 handles a null root view: `view` stays null there and the cast-and-call throws. That still needs a look, but not here.

Java scoping makes the reuse legal. Each `if`/`else` arm is its own block, so `reportMainFragment`, `rootView` and `context` can be declared again in each arm without conflict. The one name I cannot reuse inside the arms is `view`. It is declared at method level before the `if` and assigned by cases 0 and 1, which is why the root view gets a distinct name. I also must not touch the string literals passed to the `Intrinsics` checks ("this$0", "data_tab_report_sub", "it"). They are only messages, and changing them is not part of a rename. So `showSubTabs` is still checked with the message "it". The existing comments about NPE, visibility values and ordering stay valid and should remain next to the code they describe.

Nothing else has to change for this class. Its constructor, its fields and how the fragment registers it all stay as they are. `HistoryReportObserver`, `EvaluationCardObserver` and `ChartReportObserver` are receiving the same kind of local renames, such as `caseId`, `loading`, `studentId`/`serialNo` and `record`/`inflater`/`card`. I'll keep the naming style consistent with those.

Since behaviour should be identical, a test should pin down the observable outcomes per case rather than any names. For case 0, a training type emission ends with a `TrainingTypeAdapter` set on the main tab layout. For case 1, true leaves the sub tab row VISIBLE and false leaves it GONE. For any other case, an evaluation type emission makes the sub tab row VISIBLE, even if case 1 had just hidden it, and sets an `EvaluationTypeAdapter` built from `evaluationType.getType()`. Passing these before and after the rename is the real check that nothing moved.